The insert and query routes in NavRouteFunction cast their connection argument to DbConnection. The DAO methods they call (ScoreboardRecordDao_Impl.insertEntity and queryById, SessionDualTrackDao_Impl.insertSnapshotBlock and insertEventBlock) take androidx's SQLiteConnection. So the file doesn't compile against the DAOs as they stand. It needs to pass the connection type the DAOs take, so the scoreboard and dual-track writes and the record lookup work again.

Today NavRouteFunction.invoke switches on selector. Cases 0, 2 and 3 run the scoreboard-record insert and the dual-track snapshot and event inserts with target and value. Case 1 reads this.value as the String id and this.target as the DAO for queryById. Every one of these casts arg to DbConnection. The DAO side works in androidx.sqlite's SQLiteConnection. In SessionDualTrackDao_Impl I am giving insertSnapshotBlock and insertEventBlock signatures that take a SQLiteConnection and forward to runInsertSnapshot and runInsertEvent. insertSnapshotBlock returns Unit. That type mismatch is the whole problem.

The fix is to cast arg to SQLiteConnection in all four cases and to import androidx.sqlite.SQLiteConnection. I also import kotlin.Unit to match the other files that now return it, though this file may not use it directly. I could add a DbConnection overload or an adapter in the DAOs instead, but that would keep a second connection type alive for no gain. These calls are just a runtime-dispatched invocation, so matching the real parameter type is simpler. Any other selector that still casts to DbConnection, or other callers of these DAO methods, still need a look. A test should build an in-memory database, then send selectors 0 through 3 through NavRouteFunction with a real SQLiteConnection. It should check that rows are inserted and that queryById returns the stored record, with no ClassCastException.